The adapter that fills the share dialog's grid refers to its layout and dimensions by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered. They also tell a reader nothing about which layout or dimension is meant. Resources should be referenced symbolically, so the share grid keeps inflating the right item view and sizing its cells correctly as the resource set changes.

GridAdapter currently inflates a grid cell in getView with the literal 2130903078 when no convertView is passed in. It computes the cell height with two dimension lookups by number, 2131296317 and 2131296322. The height starts from the display height and subtracts the first dimension, then 10 dp of vertical spacing, then twice the second dimension. The result is divided across four rows. Resource IDs are assigned by the build, so any change to the resource set can shift these values. The adapter would then inflate the wrong layout or read the wrong dimension, with no compile error. The same pattern appears in ShareDialog, PackPreviewDialog, CropLayout, ColorPickerView, SmileyDatabaseHelper and SecuritySettingsDialog, so I am fixing them together.

I'll replace each literal with its generated symbol: R.layout.list_item_share, R.dimen.share_dialog_title_height and R.dimen.share_dialog_margin. This needs an import of com.landenor.fancysmileypack.R in this file. I need to check that each name matches what the number currently resolves to. The title height goes where it is subtracted once and the margin where it is doubled, so the arithmetic stays as it is. The resource files must still declare these names.

A useful check is that the share dialog still shows four rows of the list_item_share cell at the same height as before.